The special-offer screen still sends its cart events ("count_cart" when it closes, "to_cart" when the cart button is tapped) through an unclear helper call, kg.c_2.c().k(...). It should send them through the standard EventBus API, as the other screens are being moved to, so the code is readable and consistent.

SpecialAct currently calls kg.c_2.c().k(...) in two places. In onDestroy it sends "count_cart" so the cart badge count refreshes. In the tv_toCart click handler it calls finish() and then sends "to_cart". What that helper does is unclear from its name, but ScanOrderAct, PayAct and CartAdapter replace the same call with EventBus.getDefault().post(...) for string events such as "to_cart", "refresh_cart" and "to_goods". That strongly suggests it is an EventBus post. I'll use the plain EventBus call and add the org.greenrobot.eventbus import, not keep a wrapper, so every screen publishes the same way.

The payload strings have to stay exactly "count_cart" and "to_cart", because subscribers probably match on the string. The order also stays the same: super.onDestroy() runs before the post, and finish() runs before the "to_cart" post. The remaining kg.c_2 usages elsewhere in the project still need a look. A test should check that closing the screen refreshes the cart count and that tapping the cart button both closes the screen and lands on the cart.